The Javadoc comments on the tests in VehicleTest begin with labels such as "J30:", "J31:" and "J32:". These labels mean nothing to a reader of the code and have to be kept in step with some outside numbering. The comments should just describe what each test checks, in plain sentences.

Each test method in VehicleTest has a Javadoc that opens with a code like "J30:", "J31:" or "J32:" and then describes the behaviour it pins down. Examples are the brand list grouped under letter headers from the publish form, the main-brand picker that refuses a fourth or an empty pick, and the vehicle detail with prices, pictures and the config link. The prefixes add nothing for someone reading the test. They would also go stale if tests are renumbered or moved. I'll drop each prefix and capitalise the first word of what remains, so "from the publish form" becomes "From the publish form". The rest of each sentence stays as it is.

This changes comments only. The test logic and assertions stay the same, so no new test is needed. Other test classes probably carry the same kind of prefixes, and I should check them so the style stays consistent across the suite.